When an upload on the take-photo screen fails, the submit button stays disabled, so the user cannot retry and has to leave the screen and come back. After a failure the button should be usable again so the user can try another submit.

Right now the submit handler copies mRAdapter.data into resultList and sets binding.stvSubmit.isEnabled to false before it starts work. When needUp is set it shows CommonLoadView and starts an upload. The onFail callback logs the message, dismisses the loading view and shows a "上传失败" toast, but it never enables the button again. So one failed upload locks the screen. The comment beside the disable line also claims the button stays off "once submitted", which will stop being true.

I'm enabling the button again only inside onFail. The success path probably goes on to another step, so I leave it as it is. The callback may arrive on a background thread, so I wrap the enable in AppContextHolder.runOnUiThread, and I reword the comment to say the button is disabled while a submit is running. A test should check that a failed upload leaves stvSubmit enabled, and that the button is still disabled while an upload is in progress.